When a model-car row without a thumbnail URL reuses a recycled row, it keeps showing the previous car's image. A car with no picture can look like a different car. Rows with an empty thumbnail should show the app's logo placeholder, not stale content.

In ModelCarBaseAdapter's getView, Picasso is called only when modelCar.getThumbnail() is non-empty. When the URL is empty, nothing touches imgCarThumbnail. A recycled row therefore keeps whatever bitmap it last held. A Picasso request that is still in flight for that view could also finish later and write the old car's image into it. Setting a drawable is not enough on its own. I first cancel any pending request with Picasso.with(context).cancelRequest(imgCarThumbnail), then set R.drawable.logo_1200_600, which is the same logo the non-empty path already uses as its placeholder. A null thumbnail still throws, as before. I also update the comment, which currently says the view is left as the row had it.

The same gap is being closed in the gallery and saloon catalog adapters. The catalog clears its cell instead of showing the logo. A test should bind a row with a URL, then rebind that view to a car with an empty thumbnail, and check that the ImageView shows the placeholder drawable.